When a new enrolment is created, every pre-history row for that student, course and school year is wiped, including rows that belong to earlier enrolments of the same year. Only the row for the enrolment being created should be replaced, so other enrolments keep their pre-history.

Right now, when the enrolment row goes into t_matricula, the code deletes from sia_optico.t_pre_historico by cd_lectivo, cd_curso and cd_aluno only. It then inserts a fresh row carrying the new nr_matricula. A student can have more than one enrolment in the same school year and course, for example a re-enrolment. In that case the delete throws away the pre-history of the other enrolments too. The fix is to also filter the delete on nr_matricula = nr, so only a leftover row for this same enrolment number is replaced before the insert.

Once several rows can live side by side for the same key, the lookup in PreHistoricoOracleHome, which filters on cd_aluno, cd_curso and cd_lectivo, needs a defined order. I sort it by nr_matricula descending, so the newest enrolment comes first. Callers that read only one row probably expect the latest one, and that still needs a look. A test should create two enrolments in the same year and check that both pre-history rows remain, and that the query returns the higher nr_matricula first.